The tickets repository keeps departments as an untyped list of `Any?`, and `fetchDepartments` hands untyped values to both of its callbacks. Every caller has to cast blindly to get departments or an error out. The department list and the fetch callbacks should carry proper department and portal-exception types, so that misuse fails at compile time and not at run time.

Right now `TicketsRepository.departments` is an `ArrayList<Any?>`, and `fetchDepartments` takes success and failure callbacks typed `(Any?) -> Unit`. `DepartmentsDownloadHandler` already types its failure callback as `ZDPortalException?`. Its success callback, though, gets an `ArrayList<Department>` built by a Gson round trip. It then runs a second Gson parse of the same JSON into `DepartmentEntity` just to feed `departmentDao().departmentsSync`, and adds the `Department` list to the repository's untyped `departments`. So what sits in memory is a different type from what is stored in the database, and the untyped field and callbacks hide that mismatch.

I'm settling on `DepartmentEntity` as the single type. The handler parses once into `ArrayList<DepartmentEntity>`, syncs that list to the DAO, adds it to `departments` and passes it to `onSuccess`. The repository field becomes `ArrayList<DepartmentEntity>`, and the callbacks become `(ArrayList<DepartmentEntity>) -> Unit` and `(ZDPortalException?) -> Unit`. Keeping the API `Department` type in memory instead would mean keeping the duplicate parse. Callers that cast the result, probably view models or UI code reading `departments`, need a look and likely need updating. A test should check that a successful download delivers `DepartmentEntity` items that match what was synced to the DAO and added to `departments`. It should also pin the existing behaviour that an empty stored list still triggers a refetch.